When loading read/write cluster records fails, for example because the HA manager lookup or the cluster query throws, the loading indicator stays on for good and the UI looks stuck. The indicator should always be turned off when loading ends, whether it succeeds or fails.

Right now, run turns loading on, gets HaManager through SpringUtils.getBean, calls getRWClusters, then sends a LoadingData(false, "") and passes the list to successCallback. If the bean lookup or getRWClusters throws, the exception skips the clearing call, so changeLoading never hears that loading has stopped. The fix is to wrap the lookup and the query in try/finally and clear the indicator in the finally. I want successCallback to stay outside the try. That way a failure never calls it with a list that does not exist, and it still runs after loading is cleared, so the existing "loading already finished" ordering holds on success. I am not catching the exception, because whatever handles the thread's failure today should still see it.

InstanceRecordsWorker has the same pattern with getDbInstances, so it gets the same change. A test should make getRWClusters throw and check that the last LoadingData has loading set to false and that successCallback is never called. It should also check that on success the clear happens before the callback.